In the screenshot save click handler, the boolean that records whether saving the bitmap to the gallery succeeded is named `z`, which says nothing about its meaning. Give it a descriptive name so readers can follow the success and failure toast logic without tracing it back. Behaviour stays exactly the same.

Right now `SaveScreenshotClickListener` takes the view's drawing cache as a bitmap and starts a flag `z` at false. It sets `z` from `ImageSaver.Companion.saveBitmapToGallery`, catching any exception. It then shows "save success" or "save fail" depending on `z`. The one-letter name hides the fact that this is simply "was the image saved". I'll rename it to `saved`, keeping the declaration, the assignment inside the try and the `if` test consistent.

I'm renaming in place instead of restructuring, for example by returning early from the try block. That keeps the control flow identical. An exception still leaves `saved` false and gives the fail toast, which the existing comment describes. Similar one-letter names in neighbouring listeners are being renamed in the same spirit. Since nothing observable changes, a test only needs to confirm both toast branches: "save success" when the save returns true, and "save fail" when it returns false or throws.